The name entry box uses unclear local names: its constructor calls the prefilled text "preview" and the name-saving code holds the store in a variable called "obj". Rename them so the code reads plainly, with no change in behaviour, as part of a wider tidy-up.

In NameInputBox the constructor's last parameter is called preview, but it is passed straight to TextBox as the initial contents, so it is really the text the box opens with. The name fits, since the caller prefills it with the stored player name, so I call it text. In the command handler, once the input is longer than one character, a NameStore is created as obj and its save method is called with the untrimmed string. I rename it store so the comment about trimming reads naturally. Both are local names, so callers and the TextBox call order are unaffected.

This sits with other clean-ups, such as unused locals and a stray NameStore construction elsewhere, so I keep it to renames. Behaviour must not move. The saved name still keeps its spaces, playerName is still trimmed, and the length check stays at more than one. A test should enter a name with spaces around it and check both values.